The AR processor has fallen out of step with the APIs it calls. It still uses the old names on the render apply-request builder (setting makeup params, text editability, committing or submitting) and on the detect-data holder (texture, YUV frame, frame processor and 3D model accessors), so it no longer matches the current interfaces and probably does not build. Bring it in line with the current names while keeping the same behaviour: materials apply with their params, default text, text flag and callback, clearing still resets to empty params, and detected components still reach every render proxy.

Today the processor drives rendering in three places. When a material applies, it builds a request on the render proxy with the makeup param map, the default text from makeupPath, the material's isTextEdit flag and a callback, finishes it with commit(true), then sends the edit flag. When the effect clears, it builds a request on the render chain with an empty HashMap of MakeupParam and calls submit(). In onPrepare it reads four things from the detect data: a GlTextureHolder, a FaceYuvFrame, a FrameProcessor and a Model3DHolder. For each one that is not null it writes it back to the detect data and hands it to every proxy through setComponent with the matching class. The names it uses no longer match the builder and the detect-data holder, and nothing else is changing, so this file has to catch up.

On the builder the new names are setParams, setTextEnabled, submit(true) and finish(). The trap is that submit exists in both the old and new sets with a different meaning. The clearing path's old no-arg submit() has to become finish(), and the apply path's old commit(true) becomes submit(true). A find-and-replace on "submit" would get this wrong, so I map each call site by hand and keep the boolean argument exactly where it was.

On the detect data, the get/set pairs become compute/set pairs named by what the data is. The texture becomes computeSegmentData and setSegmentData, the YUV frame becomes computeShapeMask and setShapeMask, the frame processor becomes computeHairMask and setHairMask, and the 3D model becomes computeDepthData and setDepthData. The old pattern of reading a value and then setting the same value back looked pointless. With "compute" naming it probably means the holder works out the value on demand and the processor caches the result, which makes the write-back meaningful. I keep the null checks, the local types and the setComponent class keys exactly as they are. The proxies still look components up by GlTextureHolder, FaceYuvFrame, FrameProcessor and Model3DHolder, so renaming the accessors must not change those keys. Whether the compute methods are costly, and whether calling each once per prepare is acceptable, still needs a look at the holder.

A test should check three things. The apply path still sends the params, the default text, the text flag and the callback, and finishes with a true argument before sendEditFlag. The clear path still finalizes a request with an empty map. In onPrepare, each non-null computed value is stored back and reaches every proxy under its class, and a null value is skipped without touching the proxies.